The shared marker icon field in MakeOffersActivity carries the unclear name `positionzzz`. That name says nothing about what the field holds, which is the one icon every map marker is drawn with. It should get a descriptive name so the map-drawing code reads plainly. Marker appearance and behaviour stay the same.

The activity keeps a single `BitmapDescriptor`, built once from `R.drawable.mapposition1`. Its Javadoc already says it is the one icon descriptor shared by every marker drawn in drawPotions. The name `positionzzz` is unclear and sounds more like a position than an icon. That makes the marker-building code harder to follow, in particular the spot where `markerOptions.icon(...)` is set next to `position(latLng)` and `draggable(false)`. I'm renaming it to `markerIcon`, which matches both the Javadoc and its one use.

This is a pure rename. The descriptor is still created once from the same drawable, and every marker still shares it. The anchor, the draggable flag and the reset of `workValues` are untouched. I still need to search the rest of the class for any other use of `positionzzz`, for example a `recycle()` call in a teardown method, and update it too, or the build breaks. No behaviour changes, so nothing new needs a test. A compile plus a quick check that markers still show the same pin is enough.